In the charge wallet bottom sheet, typing an amount refreshes the bank (payment gateway) list instead of the price grid. This happens because both lists share one adapter field. The amount watcher should refresh the price grid, and the bank list should keep working unaffected.

Right now setupPriceList fills the shared `adapter` field for the price grid, or leaves the grid with no adapter when there are no predefined prices. setupBankList then runs after it in onCreateView and overwrites that same field with a DargahPardakhtAdapter. The existing doc comment even describes this: the amount watcher ends up refreshing whichever adapter was set last, which is the bank list. That is the bug. The fix is to let setupBankList keep its adapter in a local RecyclerView.Adapter that is handed straight to bankList. The field then only ever holds the price grid's adapter. I prefer this to adding a second field, because nothing else seems to need the bank adapter later. I'll also rewrite the doc comment to match.

One edge case is when there are no predefined prices. The field should then stay unset rather than point at the bank adapter, so the watcher's refresh probably needs a null check. I still need to check that. I also need to check that nothing else in the class reads `adapter` expecting the bank list. A test should confirm that after onCreateView the watcher refreshes the price grid's adapter, not the bank list's, and that the bank list still gets its adapter.